ParticleFlowAction gets its instances from libGDX's Actions pool directly, while other effect actions are moving to the game's own runtime helper. It should draw instances through the shared runtime entry point, so that pooling goes through one place. Existing obtain(trail, duration) callers must keep working.

Right now the static factory obtain(Trail, float) calls Actions.action(ParticleFlowAction.class), sets source and duration, and returns the action. Related classes like FloodSpread, SpreadWalker and PausableParallelAction are being switched to GameRuntime.obtain. So this class should follow them, so that pooling, and probably any tracking tied to it, goes through GameRuntime. I'll add a create(Trail, float) factory that uses GameRuntime.obtain. It does the same field setup as before.

I'll keep obtain as a thin forwarder to create rather than renaming it. Callers elsewhere probably still use obtain, and I don't want to touch every call site at once. With this, the Actions import is no longer used and gets swapped for GameRuntime. A test should check that both factories return an instance whose source and duration match the arguments. I'd also still need to confirm that GameRuntime.obtain gives back a reset, pool-backed instance, the way Actions.action does.